The play-queue tab list's draggable rows are wired to the controller's old `dragState` field, which no longer matches the reorderable-item helper. Tab rows should be bound to the same controller state that the queue item rows use, so tab reordering keeps compiling and behaving consistently.

Today this lambda renders each tab by calling `DraggableItems.draggableItem` with `playQueueController2.dragState`, keyed by `tabContent2.hashCode()`. The row content comes from a nested `ComposeLambda` with selector 0. The helper's first real argument now takes the list's scroll settings, and it builds each item's drag scope from those settings plus the key. The queue item rows in the other content class are moving to this same helper and pass `playQueueController.stateFlow`. So the tab rows should pass `stateFlow` too, instead of keeping a separate field that probably no longer fits the parameter type.

I only swap that one argument. The key, the null/false/null options, the lambda key -1472462855 and the `(intValue3 & 14) | 1572864` change mask stay as they are. Because the key is a hashCode, two tabs with equal hashes would still collide; I leave that alone. A test should compose the tab list and check that each row's content gets a drag scope built from the controller's `stateFlow` and the tab's key, with dragging reported as false.